Script instructions that act on a component can target either the component that fired the event or a component whose id the script pushes on the stack. Nothing tests that both forms land on the right component, so a mix-up between the two would go unnoticed. I want a test that runs one script using each form and checks that each component ends up in the state the script set.

The existing script tests load a small program through ScriptFiles, run it for an event and check the result, as the varp test does. I use the toggle-state pair: 1079 acts on the event's own component, and 967 acts on a component id taken from the stack. One script does both. It pushes 0 and runs 1079, then pushes 1 and the id 5 << 16 and runs 967. I start the own component with toggleState set to true, so clearing it shows that 1079 really wrote it. The popped component probably starts false, so a true afterwards shows that 967 found it by id.

A popped id has to resolve through the interface table. So I swap CacheEntry.componentConfigs for an array of 8 with group 5 holding the one component, and pass it to setInterfaces. In a finally block I put the old array back, so the table does not leak into other tests. The ComponentEvent carries SCRIPT_GROUP in args and the own component. Both asserts run after the script, so a swapped target fails one of them.